Our Compose lambda helpers are scattered across several packages under different names, and remembered and static lambda creation are mixed up. NavComposables must build its shared chat and web lambdas through the single consolidated helper that other screens use, with the same keys and behaviour.

NavComposables currently builds its two static lambdas, chatContent and webContent, by calling composableLambda from the composable package's ComposableLambdaKt, with fixed keys 155109437 and 153275071 and tracking false. Related code is moving to one ComposableLambdaKt in the composables package. That class separates two things: the composer-bound composableLambda, which takes a Composer and remembers the lambda, and composableLambdaInstance, which takes no composer and builds a standalone instance. These are static fields created at class load with no composer available, so the instance variant is the one that fits. The other choice the code suggests, keeping composableLambda under the new import, would mean the wrong overload or a composer argument we don't have.

I keep the keys, the content singletons and the false flag unchanged so identity and recomposition behaviour stay the same. MainNavigation passes these fields to the graph by reference, so that probably needs no change. The old composable package may still have other callers, and I still need to check for them. A test should confirm both fields are non-null ComposableLambda instances carrying their original keys.